Fragments reach their hosting activity through an old navigation observer that has a different callback on almost every screen (unlocked, next, up, finish, requested). The unlock screen should use the same single host contract the other screens are moving to, so hosts stay consistent.

On the branch where `unlockViewModel.onAuthUnlocked()` is not called, UnlockFragment checks whether its context is a NavigationFragmentObserver. If so, it finds the NavController, runs the `INotificationSideChannel$Stub` chain with "from locked screen" and true, and then calls `onUnlocked()`. The chain's purpose is unclear, so I keep it unchanged. The problem is the observer itself. Fragments call different methods on it (`onUnlocked`, `navigateNext`, `navigateUp`, `notifyFinish`, `onNavigationRequested`, `onNavigate`, `navigateBack`). At the same time, VaultItemStore is being redefined as the host activity's contract, with a single back-navigation call.

I could keep the old observer and have hosts implement both interfaces. That would leave two parallel contracts. Instead I switch the type check and the cast to VaultItemStore, call `navigateBack()`, and ignore its boolean result. The guard stays, so a host that does not implement VaultItemStore still gets no call. Whatever `onUnlocked` did in the host now has to happen in the host's `navigateBack`, and the hosting activities probably need a look to confirm that. The comment needs updating too. A test should check that a VaultItemStore host gets exactly one `navigateBack` on this path, and that any other host gets nothing.